The shared tree editor base class that the installer variables panel extends has renamed its hooks and accessors, so this panel no longer lines up with it. Its overrides stop hooking in (or fail to compile) and its calls to the old accessors break. The panel should adopt the new hook names and keep its current behaviour. That means the add-variable action, the "installerVariables" node type name, the predefine action's setup and enabling, the reset of the editing state, and inserting a newly bound variable. The predefine shortcut should also work when the tree has focus.

Right now the panel overrides `createAddAction`, `getPersistenceKey`, `initComponents`, `addToolbar`, `setActive` and `resetPanel`. It also calls `getModel()`, `getToolbar()` and `insertVariable`. In the sibling classes, the base type (`AbstractEntryTreePanel`, now `TreeEditorPanel`) has moved to a new vocabulary: `createExtraAction`, `getNodeTypeName`, `getTreeModel`, `insertNewNode`, `getTree`. Because every override carries `@Override`, the old names no longer compile. Even if they did, they would never be called. I'll switch each hook to its counterpart: `initActions`, `bindActions`, `setActionsEnabled` and `clearEditing`. Each override keeps its super call first and keeps its body. Keeping the old names as forwarding shims isn't an option, because the base no longer declares them.

The one real behaviour change is in the key binding. `KeyBindings.bind(0, …, predefineAction)` moves from the toolbar to the tree. After that, the accelerator fires when the tree component has focus, not the toolbar. The comment above it still talks about the toolbar, so it needs a look. The cast of `getTreeModel()` to `VariableTreeModel` probably still holds, since the model type itself hasn't changed. The bind dialog is still only cleared, never discarded, in `clearEditing`.

Tests should pin down the following. The panel compiles against the new base. `getNodeTypeName` returns "installerVariables". `setActionsEnabled(true/false)` sets `predefineAction` to match. `clearEditing` nulls `selectedVariable` and clears the dialog's binding. Binding a variable inserts it through `insertNewNode` with the chosen name. The predefine accelerator triggers from the tree.